A volume's logical space used is reported wrong whenever deduplication is in play. The figure adds the dedup shared space to the physical usage, where it should add the space that dedup actually saved. Reports and capacity views built on getLogicalSpaceUsedInBytes therefore misstate how much logical data a volume holds. The fix should make it sum used size, compression savings and dedup savings.

Right now getLogicalSpaceUsedInBytes starts from getSizeUsed and adds getCompressionSpaceSaved, then getDeduplicationSpaceShared, counting each null as zero. The comment describes the same formula. The shared-space figure is the wrong quantity for a logical total. The logical size is the physical size plus everything that space-saving features removed, so the dedup term has to be the savings, getDeduplicationSpaceSaved. I swap the getter, rename the local to dedupSpaceSavedBytes so the name matches what it holds, and update the comment so it talks about dedup space saved. The null checks and the unchecked long sum stay as they are.

A test should fill in every field on purpose, including a nonzero shared value that differs from the saved value. For example: 100 used, 30 compression saved, 20 dedup saved, 5 shared. The test then asserts 150, which only passes if the shared value is ignored. Other callers that may have offset the old behaviour probably deserve a look.